Click handlers in this listener log analytics through `AnalyticsManager.instance`. Across the app, analytics calls reach the manager in several inconsistent ways: `instance` versus `INSTANCE`, and `trackEvent`, `track`, `logEventDefault` or `logEvent` for the call itself. The listener's analytics calls should use the same singleton reference and the same logging entry point as the rest of the codebase. Every click path should keep logging the same event, type and parameters, so reporting is unaffected and no call is left pointing at a reference that is going away.

Right now `ActionClickListener.onClick` logs clicks in two branches. The download-list branch picks one of three events based on `downloadListDialog.type`. The player branch logs `event` either with or without a `map` that may hold `current.label`. Every one of these calls goes through `AnalyticsManager.logEvent$default` with `AnalyticsManager.instance` as the receiver. Other callers across the app already pass `AnalyticsManager.INSTANCE`, for example `BrowseFragment` and `PrivateFileActivity`. The cause of the inconsistency is that two spellings of the singleton are in use.

I'm standardising on `INSTANCE` with `logEvent$default`, because each half of that pair already appears in the codebase. It also matches the wider cleanup where `trackEvent`, `track`, `logEventDefault` and plain `logEvent` callers move to the same form. In this file the method name is already correct, so only the receiver changes. Event names, `EventType.CLICK`, the map argument and the trailing mask of 16 all stay as they are. I won't touch the mask. Other call sites moving off the two-argument `trackEvent` use 28, and I won't reconcile the two values here. The branch logic, `dismissAllowingStateLoss`, and the player intent launch stay the same.

Something else needs checking. `AnalyticsManager` probably exposes `INSTANCE` as its singleton field, and any remaining `instance` references elsewhere need a look before that name is dropped. A test should click each branch and confirm that the manager receives the same event name, `EventType.CLICK` and map as before. It should cover both the null-map and non-null-map paths.